When the pairing flow is cancelled, for example because the user leaves the screen or a new pairing attempt replaces the old one, the app shows an error status with a message even though nothing failed. Cancelling pairing should stop quietly, with no error status and no failure log.

In PairingController the launched job wraps api.startPairing and the polling call in try blocks that catch Throwable. Coroutine cancellation arrives as a CancellationException thrown from the suspending call. That exception is a Throwable, so the generic handler swallows it. It reports onStatus("error", …) with the exception message or the fallback text, and in the polling branch it also logs a warning through Log.w. Cancellation is therefore treated like a network failure. It also stops cancellation from propagating the way structured concurrency expects.

I considered narrowing the catches to specific exception types. I don't know everything api can throw, though, so I will keep the broad handler and add an earlier catch for CancellationException that rethrows it. The catch that already handles the polling interval stays ahead of it and is unchanged. A test should cancel the job while startPairing is suspended, and again during polling, and assert that onStatus never receives "error".